The add-comment screen crashes when the user taps "取消" (cancel) without having typed anything or focused the comment field, because no view holds focus at that moment. Cancel should simply close the screen in that case instead of crashing.

In AddCommentActivity, hideInputMethod calls getCurrentFocus().getApplicationWindowToken() with no null check. getCurrentFocus() returns null when no view in the window has focus. That happens if the user opens the comment screen and cancels without touching the content field, and the call then throws a NullPointerException. The cancel path probably goes through hideInputMethod before finishing, so the screen crashes instead of closing. The fix is to read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, the soft keyboard cannot be attached to a view, so skipping the call loses nothing.

For the test I build the activity with Robolectric, passing rssId and feedId extras. I clear focus on addcomment_comment_content and assert that getCurrentFocus() is null, so the test really exercises the no-focus case. Then I click the "取消" text and assert that isFinishing() is true, so cancel closes the screen rather than throwing.